Click and selection actions across the app still implement the opaque h3.a_2 callback with its unclear a() method, while callers and neighbouring code use Kotlin's Function0. I want every such action to be a standard zero-argument Kotlin function so callbacks interoperate directly and read clearly.

SelectPlaceAction currently implements h3.a_2 and does its work in a(). It sets AppSettings.city from place.toSavedCity(), saves the prefs, deletes taghvim_weather.json under the files dir, and then, per the class comment, closes the picker. The interface and the method name say nothing about what they are. Sibling actions like PrefSetterAction, ShowDetailAction and LaunchAction have the same shape. EventEmitAction already has an invoke() and keeps a() only as a bridge. The cleanest move is to implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). I leave the body untouched.

I won't keep h3.a_2 as an adapter next to Function0 the way EventEmitAction does now. Two entry points invite drift. Every call site of a() on these classes has to move to invoke(), for example DuaClickAction delegating to ShowDetailAction. Any code typed against h3.a_2 probably needs a look too. A test should invoke SelectPlaceAction through Function0 and check that the city is saved and the weather cache file is gone.